On the settings screen, a passcode typed in is not kept: when the screen pauses, the currency unit, pay day, check-in time, toolbar icon size, month-bar title flag and the ddgbt flag are all written back, but the passcode is dropped. It should be saved along with the rest under its existing "nhapmatkhausetting" key. The screen should also use a view binding of its own rather than the binding type borrowed from the quote screen. Its two grids should create their layout managers with the activity context, as the layout manager expects.

Right now `onPause` in `Setting` writes six values through `AppUtils`: `currencyUnit`, `payDay` and `checkInTime` as string prefs, `toolbarIconSize` and `monthBarTitleFlag` as int prefs, and `ddgbtEnabled` as a boolean. The comment there says outright that the passcode is not written. So a user can change the passcode row, leave the screen, and lose the edit. The `passcode` field is kept current while the rows are edited, probably through TextChangeWatcher 5, which already keeps the other fields in step. The only thing missing is the write. I add one more `AppUtils.putStringPref(self, "nhapmatkhausetting", passcode)` at the end of `onPause`, in the same form as the other string prefs. Saving on each edit would also work, but the screen already saves everything in one place on pause, and keeping the passcode there is more consistent and less code. I rewrite the comment so it no longer says the passcode is skipped. It still notes that the pay day is stored one less than the value shown.

The binding is the second problem. `binding` is typed as `QuoteBinding`, which belongs to another screen even though its constructor happens to take the same views (root, items list, info list, title). The other screens are each moving to a binding of their own, for example `XuLiVanBanBinding` and `TheoLichBinding`. So I give this screen `SettingBinding`, with the same constructor shape and the same `primaryView`/`secondaryView` accessors. Only the import, the field type and the local in `onCreate` change. The local keeps its name `quoteBinding`. Renaming it would be harmless, but it would only add noise.

The grids are the third problem. Both `GridLayoutManager` constructions pass only a span count. The androidx constructor needs a `Context` first, so I pass `self`. Everything else stays the same. The items grid still uses `AppUtils.getSpanCount(self, items.size())`, computed after every item is added, and the info grid still uses one column. Other screens get the same context fix. Whether `SettingBinding` exists with the accessors this screen reads still needs a check, and so does whether the quote screen still uses `QuoteBinding`.

For tests, the key case is a passcode edit that survives a pause. Open settings, change the passcode, pause, then read "nhapmatkhausetting" back and confirm it holds the new string. An empty passcode should be stored as empty, not skipped. The other six prefs should still be written as before, with the pay day one less than the displayed value. A second test should check that both recycler views get a grid layout manager with the expected span counts.